The address picker's behaviour cannot be reached from outside the view. Its switch-button handling, the detail-address clean-up, the mapped-address click and the picker opening all live in anonymous lambdas or private methods. The companion listener classes in the same package try to forward to static helpers on the view that give them nothing real to call. Those listeners should drive the same code the view's own wiring uses. The handlers should also be callable directly from same-package tests, with no change to what users see.

Today `initListener` wires four behaviours inline. The switch button toggles old/new mode, resets all picker levels and then notifies `onClickAddressPickerListener` if one is set. The detail-address field trims its text, turns null into an empty string, upper-cases the first character and stores the result through `setDetailAddress`. The edit-mapped-address icon toggles the mode too. If `mappingArea` is present it sets city, commune and village from it and clears the district; otherwise it resets everything. `showBottomPicker` and `handleMappingAreaLoaded` are private. The only way to trigger any of this is a real click or text event on the inflated view.

The listener classes in the package, `AddressPickerViewListener` and `AddressPickerViewClickListener`, each hold a `pickerView` and an action code. They call static entry points such as `AddressPickerView.openCityPicker`, `onMappingAreaLoaded`, `onDetailAddressChanged`, `onSwitchButtonClick` and `onMappedAddressClick`, passing the view as the first argument. The real logic sits in lambdas and private methods inside the view, so those static forwards have no proper home. This is the cause of the gap: there is no named, reachable method for each behaviour.

I will give each behaviour a named instance method on the view and make those methods package-private. That means `onSwitchButtonClick(View)`, `onDetailAddressChanged(String)` and `onMappedAddressClick(View)`, plus the existing `showBottomPicker` and `handleMappingAreaLoaded` with `private` dropped. `initListener` then uses method references, so the view's own wiring and the external listeners run exactly the same code. I am not adding static wrappers that take the view as a parameter, because that just duplicates each entry point and keeps the odd `View.method(view, …)` shape. Making the methods public would put internal handlers on the widget's API for every caller. Package-private is enough for the listeners and for same-package tests.

The method bodies move over unchanged, and I want to keep their edge behaviour exact. Null detail text still becomes "" and an all-space string still ends up empty without indexing into it. Upper-casing still uses the default locale, so "  nhà 5 " becomes "Nhà 5". The switch handler still reads `onClickAddressPickerListener` into a local and checks it for null. The mapped-address handler still falls back to `resetDataAddressPicker` when `mappingArea` is null. `showBottomPicker` still shows the no-network toast and returns before any request. `handleMappingAreaLoaded` still ignores a null result, a null or empty `getLstMappingAreaDTO()`, and a null first entry.

The other files change alongside this. `AddressPickerViewListener` maps actions 1, 2 and 3 to `showBottomPicker(1..3)` and everything else to 4. Its result callback calls `handleMappingAreaLoaded` and its text callback calls `onDetailAddressChanged`. `AddressPickerViewClickListener` sends action 0 to `onSwitchButtonClick` and everything else to `onMappedAddressClick`. `ShareVerificationActivity` needs the same treatment for its settings-dialog lambda and `sendInviteFromActivity`, so its dialog listener can call them directly. I should still check whether anything else refers to the old static names.

A same-package test should pin down the following. `onDetailAddressChanged("  nhà 5 ")` stores "Nhà 5", and both null and "   " store "". `onSwitchButtonClick` resets all levels and calls `onClickSwitchButton` exactly once when a listener is set, and does not fail when none is. `onMappedAddressClick` with no mapping resets every level. With a mapping loaded through `handleMappingAreaLoaded`, it sets city, commune and village from the mapping and leaves the district null. `handleMappingAreaLoaded` with a null result or an empty list leaves the panel as it was. Each listener action code should land on the matching handler.